The popular players list in ItemListPresenter still builds its rows with the old card item and the old summary-card helper from PlayerViewHelper. It should use the current row type for that list, the one laid out with its rank, and the card builder the other presenters now use. That keeps the list compiling and consistent with the rest of the screens.

Today toItems returns an empty list for null input. Otherwise it wraps each Player in an app.items2.PlayerCardItem, built from PlayerViewHelper.toSummaryCard. UpdatesPresenter has moved on to PlayerViewHelper.playerToCard, and the popular-players row now lives in items.PlayerListItem. That class takes a PlayerCard, keeps it as passed, and uses the item_popular_player layout. So this presenter is the one still on the old names. I swap the import and the constructor call and keep the loop as it is: null still gives an empty list, and there is still one item per player in input order. I also update the Javadoc to name the new item type.

PlayerCard's constructor now takes the nation image fourth and the club image tenth. Any test should check that a card from playerToCard has its flag and badge in the right fields. It should also check that toItems keeps the count and order, and returns an empty list for null.